The review hub test only exercises two of the hub's three entries. The "by order" entry (position 0) is never opened, so a broken order-based list could go unnoticed. The "by pick work order" check only compares the toolbar title, which says nothing about whether the right rows load. The test should open the order-based list from the hub and check its first row's order number and customer name. It should check the pick-based list by its first row's work order number, then search and create a review work order as before. Fully qualified class names in the helpers should become plain imports.

Today every list test in this class goes through a private `openList(int entry)` helper. It opens a fresh hub, taps the given position in `activity_review_recycleview` and returns the started `ReviewListActivity`. Its comment maps 0 to by-order, 1 to by-pick work order and 2 to review work orders. Only 1 and 2 are ever passed. The by-order list has no coverage here at all. The by-pick test waits for two rows and then asserts only the toolbar title "按拣货工单生成复核工单". A title is set from the entry and stays right even when the list loads the wrong data.

I want `reviewWorkOrderIsCreatedFromAPickWorkOrderAndItsRowLeaves` to walk the hub the way a user would. It opens the hub, taps entry 0, waits for two picked orders, and checks that the first row reads "订单号：CK20261210" with customer "杭州鲜果园食品有限公司". It then taps entry 1 on the same hub, waits for two rows, and checks that the first row's code is "工单号：JH20261205". After that it goes on with the existing search for "9012" and the creation flow. Asserting on row text through the row-text helper ties the check to the data the server state supplies, not to a label. That helper is probably already in the class, but I need to confirm it resolves by view id inside a row as I expect.

I'm dropping `openList` and not widening it. It always opened a new hub, and this test deliberately reuses one hub for two taps. Keeping the helper would mean either a second hub instance or a parameter for an existing hub, which is more machinery than the two call sites need. `openWorkOrders` is the only other caller, so I inline the same three steps there: open the hub, tap position 2, start the list. Its comment names the 复核发货工单 entry, since the position-to-meaning table goes away with `openList`.

The risky part is tapping the hub a second time after a list activity has already started from it. `AppTestSupport.startNext` has to return the activity for the newest started intent, not an earlier one still queued. Otherwise `byPick` could silently be the by-order list. Its search and row assertions would then fail confusingly or, worse, pass on shared ids. I need to check how `startNext` consumes intents before relying on this. The hub also has to stay usable while it is not in front, which should hold under Robolectric because nothing finishes it.

The rest is tidying that belongs with it. `rows` casts through the fully qualified `com.ixvoro.android.sfawin.view.base.adapter.DataAdapter`, so I import `DataAdapter`. `text` takes `android.app.Activity`, which becomes `Activity`. I still need to check that the import for it is in place in this class. `RecyclerView` is already used unqualified for the creation lines, so the new local `entries` needs nothing extra. The toolbar cast is no longer needed, because the title assertion goes away. The sibling rollback test gets the same `Activity` cleanup, and there its manual loop with `assertNull` becomes a `noneMatch` check.

The test should pin down several things. The order entry lists exactly two orders, with the expected first code and customer. The pick entry lists two work orders, starting with JH20261205. Searching narrows that list to id 9012, and creating from it still yields the work order the final assertions expect. `openWorkOrders` should still wait for the caller's two open work orders, so the tests built on it see the same starting state as before.